The category list loader misreports an expired session. When the server answers with code 1007, `loadCategoryList` tells the listener that a request is starting, not that the session has expired, so screens cannot send the user back to log in. Session expiry needs its own listener callback, and the KDoc should say so. The Rx chains in this repository are also hard to read because their calls have unclear short names. They should use the standard scheduling and subscribe names.

Today `loadCategoryList` sends a failed response with code 1007 to `categoryListResponseInterface.onStart()`. The KDoc also says 1007 goes to onStart. A listener cannot tell "a load is beginning" from "your session is gone", so expiry gets handled as a spinner cue at best. `fetchCategoryList` makes the same request but sends failures to onError, and I am leaving it alone. In `loadCategoryList` I will call a dedicated `onSessionExpired()` and update the KDoc to match. The listener interface probably needs that method declared, and every implementer of `categoryListResponseInterface` will need a look so it actually reacts, presumably by going to login. The other branches stay as they are: a null or errored response without code 1007 still reaches onError, a null message list still arrives as the string "null", and transport failures still pass only the message.

Both chains use short calls whose meaning is unclear: `g0(Schedulers.f())`, `S(AndroidSchedulers.c())` and `c0(...)`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps work on the IO scheduler and callbacks on the main thread, and makes the code readable. The delete, publish, login, tour, analytics and client-registration chains elsewhere get the same renaming so the codebase stays consistent. A test should feed a response with error set and code 1007 into `loadCategoryList` and check that only onSessionExpired fires. It should also check that other errors still reach onError.